The instantly-translated cloud list in the disk section never shows anything. Pull-to-refresh and load-more both request the first page again, and when a request succeeds the data is thrown away. Only a failure, with its error message, has any visible effect. Users who open this list should see their cloud records, each with its name, languages and file links. Scrolling to the bottom should bring up the next page, not repeat the first. Tapping an item should work off the instantly-translation records, not the text-translation ones. Until this works, the cloud list for this feature is unusable.

Right now `onLoadData` sets `mCouldPram.page = 1` before every call to `getCouldList`. The refresh and load-more listeners both reach it, through `onPullToRefresh` and `onLoadMoreRefresh`, so paging can't move forward. The callback shows a toast when `result.code != 0`. On success it does nothing with the result. Two things are wrong: the page number is fixed, and nothing hands the records to the view model and adapter. I'll stop overwriting the page and take it from the view model with `getUi().getVm().getPage()`. I'm assuming the view model is where pull-down resets the page and load-more advances it, but I need to confirm that its refresh and load-more paths really adjust the page that way. That keeps paging state in one place and out of the shared `mCouldPram` object.

The response arrives as `TextTransCouldBean` records, but `InstantlyTransCouldAdapter` works on `InstantlyTransDiskBean`. So I'll map each record into a new disk bean:
- id and identifier carry over directly.
- name fills both `name` and `nikeName`.
- `createTime` is converted to a string.
- `langId` and `toLangId` go to `languageFromId` and `languageToId`.
- `fileUrl` and `fileSize` become `xmlUrl` and `xmlSize`.
- The "to" file fields become `toXmlUrl` and `toXmlSize`.

The finished list goes to the view model's `onLoadDataSucceed`. When the code is nonzero, I'll show the toast and return early, so a failure never reaches the mapping.

Other code has to line up with this. The adapter's tap handler should look up `InstantlyTransDbHelper`/`InstantlyTransTable` instead of the text tables. The instantly download paths should use the instantly XML locations. `DiskMainFragment.type` should start as "" so the type is defined before `initBundle` runs. A test should open the disk for a logged-in user and check that the server's record names appear in the list. It should also check that a load-more asks for a page other than 1.